The back-key handler in EditSolutionActivity names its parameters `i` and `keyEvent`. Other editor screens use similarly opaque names in their handlers. These names say nothing about what the values are. They should use descriptive names so the unsaved-changes back handling is easy to read and maintain. Behaviour must not change.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks whether `i` is `KEYCODE_BACK` and the event action is `ACTION_DOWN`. If so, it calls `ivLeft()` so the unsaved-changes check runs, and returns true to consume the key. Any other key falls through to `super.onKeyDown`. The logic is correct, but `i` hides the fact that this is a key code. I'm renaming the parameters to `keyCode` and `event`, the names the Android framework itself uses. I'm not restructuring the method or moving it to `onBackPressed`, because that could change when the check fires and what happens to the key-down.

The same naming problem appears in EditServiceActivity's `onKeyDown`. It also appears in the `@OnFocusChange` handlers of AddSolutionActivity and AddServiceActivity, which take `boolean e` and `boolean z`. I'll rename those to `hasFocus` in the same pass for consistency. Butter Knife binds these by annotation and type, so the parameter names don't matter there. Since this is a pure rename, no new test is needed. The existing behaviour worth keeping covered is that Back runs `ivLeft()` and is consumed, while other keys reach `super.onKeyDown`.